The picker's shared state lives in a single helper class, but callers reach it under different package paths and through different field names. Examples are selectionState.selected, selected.items and selection.selected, each with its own List cast. Callers should reach it through one consistent picker entry point, so that selection handling stays coherent and is easy to follow.

Right now this runnable imports ToastHelper from app.selection. When the item list is non-empty, it prunes the current selection by casting ToastHelper.selectionState.selected to a raw List and calling retainAll(items). The result sets selectionChanged. Other callers reach what is probably the same selection state through differently named fields and packages. MediaAdapter uses selectionState.selected, the preview classes use selected.items, and AlbumActivity uses selection.selected from helper.ToastHelper. Each of them repeats the raw cast. That spread makes it hard to be sure everyone reads one list.

I am moving the import to picker.ToastHelper and reading the selection through a single accessor, selected(), which returns a list. The same retainAll call keeps its meaning, and the cast goes away. I don't add a wrapper local to this file, because MediaAdapter and the preview classes are converging on the same accessor. The empty-items guard stays as it is. A test should check that selected() returns the live list, not a copy. If it returned a copy, retainAll here would no longer prune the real selection, and selectionChanged would still report true when items are dropped.